After a move or paste, the SD card move job clears and refills the fragment's shared file list on a background dispatcher while the adapter may still be reading it on the main thread. That can crash the app or show a half-built list. The list should only ever change on the main thread.

Right now SdCardMoveTask2 moves fragment.copiedFile into fragment.storage. Then, still on the caller's dispatcher, it calls fragment.files.clear() and addAll with the result of FileListLoader.loadFiles. Only after that does it switch to Dispatchers.Main to run SdCardRefreshAction. fragment.files is the collection the UI reads, so between the clear and the addAll the main thread can see it empty or partly filled, and the two threads touch it with no synchronization. I want the slow directory listing to stay off the main thread. So I'll load into a local loadedFiles first, and do the clear, addAll and refresh action together inside the withContext(Dispatchers.Main) block. Running the whole load on Main would block the UI, and locking the list would still leave the adapter seeing an empty list for a moment.

The same pattern shows up in the other paste, compress, copy and move jobs for the internal storage, SD card and safe-files fragments, so I'll fix those the same way. Where they pass a task object directly to withContext, I'll wrap it in a lambda that refills the list before invoking the task. The viewModel.reset(null) call after the block stays where it is. The comment about moving into the storage root rather than the current folder still holds. A test should check that fragment.files is only changed on the main thread, and that when the refresh action runs it already sees the complete new listing.